FollowViewModel no longer compiles against the current use-case and analytics APIs. Those APIs have renamed their named parameters: the launch argument is now `input`, the friendship and China-permission dialog inputs use new field names, and `trackScreen` takes `screenName`, `title` and `siteId`. The view model needs to be brought in line so the module builds again, with no change to what the follow screen does.

Today FollowViewModel calls `followerUsers.launch` and `friendshipActionsUseCase.launch` with a `request =` named argument. It builds `FriendshipActionsUseCase.In` with `targetUserId` and `friendshipStatus`. It calls `analyticsHelper.trackScreen` with `screenRoute`, `screenTitle` and `storeId`, and it fills `ShouldShowChinaPermissionsDialogUseCase.In` with `permissionMessage`, `positiveUserCallback` and `negativeUserCallback`. The shared signatures now use `input`, `userId`/`followingState`, `screenName`/`title`/`siteId`, and `message`/`onConfirmButtonClick`/`isNotChinaAction`. ContentDetailViewModel already uses `input =` and is being moved onto the same `screenName =` name. Because these are named arguments, every call site fails to compile until it is renamed.

I rename the arguments only and pass exactly the same values. `listItem.userId` and `listItem.status` still go to the friendship use case. Both permission callbacks keep their bodies: the confirm path sets the record-audio effect and clears `showAlertDialog`, and the not-China path only sets the effect. I could add adapter overloads in the use cases, but that keeps two vocabularies alive, so renaming at the call site is cleaner. The one thing I need to watch is the China dialog mapping. I have to confirm that `onConfirmButtonClick` really is the old positive callback and that `isNotChinaAction` really is the old negative one, because a swap would still compile. A test should pin down that map: confirming emits `RequestPermissionRecordAudioRequest` and clears the dialog, and the not-China branch emits the effect without touching the dialog state.